Several edit dialogs in the billing screens fill their numeric fields with the wrong precision. Prices, costs, stock limits and quantities are rounded using report column identifiers, not the configured number of decimals to show. Typed numbers are also checked by two different validator routines depending on the dialog, so the same input can behave differently from one screen to another. Loaded values should be rounded to the configured minimum visible decimals for their kind, and every price or quantity field should be checked the same way, with the same rules on decimals and minimum value.

When this dialog loads an item, it sets the net price, gross price and cost fields with reutil.Util.formatPlain over reutil.Util.round(value, reutil.Informe.COL_CANT). Judging by the name, COL_CANT is probably the index of the quantity column in a report, not a decimal count. The rounding only looks right if that index happens to equal the number of decimals we want. The sibling dialogs have the same fault: CostMarginDialog, ProductDetailDialog, WeightLineDialog and LineItemDialog2 pass COL_CANT or COL_PREC where a precision belongs.

Informe has constants that do mean "minimum decimals shown", one for quantities (N_DEC_MIN_VISTOS_CANT) and one for prices (N_DEC_MIN_VISTOS_PREC). I'll use those. I could add a local constant in each dialog or hard-code a scale, but the report layer already owns display precision. Keeping it there means a later change to the configured precision reaches the edit fields too. In this file I'm keeping the quantity variant that the three fields already use and only fixing what is wrong, which is a column index being passed as a scale. Whether prices here should use the price variant still needs its own look.

Validation is the second problem. This dialog calls reutil.Validador.isValid(text, 0L, false, DocumentTypes.PRICE_DECIMALS) in several places. CostMarginDialog calls Validador.isValidNumber with the same arguments, except that its minimum is an int 0. ProductDetailDialog passes true as the third argument for its stock fields. I'll move every call site to esBD, which takes the same four arguments. That way one routine decides what a valid decimal string is, and the dialogs stop drifting apart. Because the argument order and meaning stay the same, the surrounding logic needs no change. I need to confirm that esBD's minimum parameter accepts both 0L and the plain 0 literal.

The control flow leans on validity in ways I have to keep. The net-to-gross and gross-to-net syncing returns early on an empty or invalid source, and the comment says saveItemData reports the problem. So esBD must reject empty text just as the old call did, or the sync would start writing garbage. In saveItemData, the branch for a sold item, or for any price field with text, warns and aborts on invalid input. The other branch defaults both prices to BigDecimal.ONE and only replaces a default when the typed text validates. The DocumentTypes.PRICE_DECIMALS cap has to hold exactly: a value with one decimal too many must still fail. So must negative input against the 0L minimum, unless the boolean flag means something else there. I'll check what that flag controls in esBD before relying on it.

Beyond the files already touched, I need to search the whole project for other Informe.COL_CANT and COL_PREC uses that feed round or getCifraConPuntos as a scale, and for any leftover isValid or isValidNumber calls. If no callers remain, the old validator methods can probably go. A half-migrated set of dialogs would reproduce the inconsistency this work is meant to remove.

For tests, I want a load test that gives the item prices with more decimals than the display minimum and checks the field text is rounded to the Informe precision. A small check that the column constants are no longer used as a scale would also help. On the validation side, tests should cover empty text, non-numeric text, a negative value, a value at exactly PRICE_DECIMALS decimals and one just over. Each of these needs checking through the sync handlers, which must leave the other field alone, and through saveItemData. Both branches matter: the warning path when the item is sold, and the ONE defaults when it is not.